Image URLs in the list binders are still built through the old `com.solvirio.and.utils.PicUrlUtils` helper. Move these binders onto the shared `UrlUtils` helper in the `util` package, so URL construction lives in one place. Each binder should load the same images it loads today.

StoreImageBinder loops over the item's imgsList. For each entry it calls ImageLoaderUtils.loadImage with PicUrlUtils.getGoodsUrl(path). The same pattern appears in many binders: GoodsBinder, GoodsCartBinder, GoodsCartChildBinder, SpecialGoodsBinder, SubmitGoodsBinder and others. All of them depend on PicUrlUtils. I'm consolidating on util.UrlUtils. getGoodsUrl maps to goodsImageUrl, and ImageBinder's getStoreUrl maps to publicImageUrl. I still need to check that each new method produces the same prefix and path handling as the old one. For empty strings in particular, GoodsCartChildBinder passes "" when the list is empty, so that case has to come out the same.

I'm keeping the change mechanical. Each call swaps one-for-one, and the binders' own logic stays as it is. Inside StoreImageBinder's loop, each iteration still loads into the same itemImageView. The comment in GoodsBinder still names PicUrlUtils.getGoodsUrl, and the one in ImageBinder still names PicUrlUtils, so both need updating or they will mislead. Other files probably reference PicUrlUtils too. They need the same swap before the old class can go. A small test should check that goodsImageUrl and publicImageUrl match the old outputs for a typical path and for an empty string.